Payment method identifiers are written out as raw GUID strings and magic values in several places: the offline service type, the placeholder "null_payment_method" type, and the request code 55015 that the payment-methods screen checks when the new-payment-method screen returns. Copies like these drift apart easily and are hard to read. The wanted outcome is that every place refers to one shared, named definition of each value, and that behaviour stays exactly as it is.

In MyPaymentMethodsActivityoll, an empty professional list gets a dummy PaymentMethod whose service type is the literal "06c2e081-aa52-e811-810d-005056b011bb" and whose type is "null_payment_method". onActivityResult accepts a result only when requestCode equals 55015, resultCode is RESULT_OK and extras are present. The same GUIDs are repeated in ApiPayGestor, PayMethodsAdapter and PayMethodsAdapterOll, in analytics branches, switch cases and placeholder creation. A typo in any one copy would quietly send a method down the wrong branch. I'll point all of them at named constants on PaymentMethod, so the model that owns these values also owns their names. The request code belongs to the activity being launched, so I'll use NewPaymentMethodActivity.REQUEST_CODE. Keeping it local to this activity would mean the caller and the launcher could still disagree.

The constants must be compile-time String constants, because the adapters use them as switch case labels. Their values have to match the old literals exactly, including lowercase "null_payment_method", since PayMethodsAdapter lowercases types before it matches them. The place that launches NewPaymentMethodActivity for a result probably still passes 55015 and needs a look so it uses the same constant. A test should check that each constant equals its former literal, and that a RESULT_OK result with extras under the new request code is still parsed into PM.